The list fragments give their adapters numbered names like adapter2, adapter3 and adapter16. These names say nothing about what each adapter holds, and that makes the fragments harder to read and maintain. Each adapter field should be renamed to something descriptive. Behaviour must not change.

In GoodsListFragment the adapter field is named adapter2. initAdapter builds it as a GoodsListAdapter over getDataList() with the item_data_list layout, and the setup code passes it to setAdapter before reload(false). The number in the name carries no meaning. Sibling fragments have the same problem (adapter3 holds a PageTestAdapter, adapter16 holds an ExamNoteAdapter), so I am fixing them all in one consistent pass instead of leaving one outlier. I name this field after its adapter type, so this one becomes goodsListAdapter. This is a pure rename. The constructor arguments, the setAdapter call and the reload order all stay the same.

The field is private, so every reference to it is inside this class. I still need to look for any other use of adapter2 in the rest of the file, such as a refresh or event handler. Missing one would break the compile, but it could not silently change behaviour. No new test is needed. A successful build and the existing list behaviour are enough to confirm nothing changed.